The subscription plans response model maps its JSON fields with an annotation that has an unclear name and lives in an unrelated ticketing package. The core models should use the same standard JSON field-name annotation as the JSON library, so mappings read clearly and keep their current JSON names.

Right now SubscriptionPlansResponse puts `@en1(name = ...)` on each constructor property: plans, title, description, empty, about and howItWorks. It imports en1 from de.rendavia.mticket.response. The name tells a reader nothing, and it makes a core model depend on a ticketing response package. I'm switching to Moshi's `com.squareup.moshi.Json` with the same name strings. That makes the mapping intent obvious and matches what I'm doing across the other core models (the Manual*, Subscription*, PostRideFeedback*, PrePay, PresignedInvoiceUrlResponse and TicketRoute classes). I'm not renaming the properties or dropping the explicit names. Keeping every `name` value identical means the wire format stays the same.

The Parcelable code is untouched, so writeToParcel and createFromParcel keep their field order. I still need to check that the Moshi adapter or codegen setup picks these classes up the way the old annotation did. That includes the nullable fields with defaults of null. A parsing test should feed a full payload and a payload missing the optional keys. It should confirm that plans and title parse and that the absent optional fields become null.